Two things in the sign-up flow need fixing. On the topics pager, a topic followed on the related page does not reliably show as followed on the main topics page. Tapping it there can add it to the selection a second time instead of dropping it. Separately, after someone registers with Facebook or Twitter, they never see their friends. The friends list should appear on top of the tab bar right after "Go!" on the profile step. An email registration should still go straight to the tab bar with nothing else opened. Both behaviours should be covered by the sign-up flow tests.

Today the topic rows in TopicsListFragment take their checked state from a per-page flag in selectedItems. They also check the shared BananitiesActivity.selectedTopics by topicId. A click only looks at the local flag. So a topic picked on the related page shows checked on the topics page, but its local flag is false, and a tap adds it to selectedTopics again instead of removing it. A page that was already built also isn't redraw­n when the user swipes back to it. The fix is to make the shared selection, matched by topicId ignoring case, the single source of truth, both when binding a row and when clicking. The adapter also needs a refresh when the page becomes visible again. I'd rather do that than keep two flags in step, because the two flags are exactly what drifts today.

In this test class, the related-page test already goes back to page 0 via the secondary header. From there I want to idle, find the #fruit row's follow button, and assert it is checked. One click must bring selectedTopics down to a single entry, which shows the tap dropped #fruit rather than adding a duplicate. A second click re-follows it so the rest of the test, following #cooking and moving on, still sees the selection it expected.

For the second need, CompleteProfileActivity currently only starts the tab bar for result. It will also start InviteFriendsActivity, with a "RegisterMethod" extra, when a facebook_access_token or twitterToken is stored in prefs. Reading the method from the stored tokens avoids threading a new value through every step of the flow. To test this through the real flow, startTopics can't keep hard-coding register_button then login_button with an email. I'll turn the two buttons into a field defaulting to those, and only type the email when it isn't null. A social test can then start from the login button and tap the Facebook or Twitter button instead.

The new test clears the active Facebook Session and runs the chain with a null email. On the profile step it has to fill the email, since the social path leaves it empty, and then press Go with a nickname derived from the method. The last started intent should be the friends screen carrying the right RegisterMethod. The next one still queued on the profile's shadow should be TabBarActivity. Then it builds the friends screen and checks the expected names. Back should finish it. Before the Twitter run, the session parameters have to be reset through Api and the Facebook session cleared again, or the stored Facebook token would win and the method would come out wrong.

The email case needs a guard too. In the existing registration test, after the tab bar intent, I'll assert that nothing else was started, so a plain email sign-up never shows the friends list.

To reuse the friend checks, SocialTest.assertFriends becomes package-visible. Its own test that opened the friends screen directly duplicates what the flow test now covers, so it goes. openInvite then only ever creates the activity without showing it, which is what the pending-requests test needs. Its now-unused flag and the ActivityController import can go as well.